Text inputs in the app's screens are built from several different components: TextInput, JoyTextField, AppTextField. They come from different packages. The quick response comment screen should use the same shared app text field as the other screens, so input fields look and behave consistently and only one component needs maintaining.

In QuickResponseCommentActivity, the comment field is built with TextInput from the components package. It gets the comment value, a change callback that calls viewModel.onCommentChanged, and a Modifier, all passed positionally. The comment says the field grows from a 120 dp minimum height up to 10 lines and capitalizes each sentence. Other screens use JoyTextField or designsystem.AppTextField. The project is moving them all to app.ui.EditTextJoy, so this screen should follow and not keep its own component.

I only change the import and the call name, and I keep the positional value and callback arguments. That works only if EditTextJoy takes value, then onValueChange, then modifier in that order, the way the positional call in ShareProfileConfirmationComposeActivity shows. I still need to check its signature against the remaining TextInput arguments, such as the line limits and keyboard options. I should also check that no other caller still needs TextInput. A test or screenshot should confirm that typing updates the comment, that the 120 dp minimum and 10-line growth still hold, and that sentence capitalization still works.